The reader's page controller refers to every layout, view ID, dimension, drawable and dialog style by a bare integer such as 2131165271. Nobody can tell which panel, icon or size a number means. Because resource IDs are assigned at build time, adding or removing any resource can shift them, and the code would then quietly load the wrong view, drawable or size, or crash on a cast. I want every resource reference in this class to be readable and to keep pointing at the right resource as the resource set changes. Reader behaviour must stay exactly as it is today.

This controller looks up its resources in many places, and every lookup uses a raw integer. initViews finds the top and bottom panels, the share, bookmark and more buttons, the total-pages text and the seek bar this way. The preview popup takes its width, height and background from numbers. showPageDialog and showStyleDialog inflate layouts and build FixedWidthDialog with a numeric style. selectStyle switches icons between 2130837522 and 2130837519. showPanels reads the panel height from 2131099727. Working out from the code alone which number is the "selected" icon takes more effort than it should.

The real problem is that these values are produced by the resource compiler, not chosen by anyone. They are only correct for one particular build of the resource set. If a drawable, view ID or dimension is added anywhere in the project, later IDs can move. These call sites would still compile but would resolve to a different resource. A findViewById cast to RelativeLayout could then throw, or a dimension could come back wrong with no error at all. The fix is to refer to each resource through the generated R class, so the compiler keeps every reference in step with the resources. That needs an import of com.cyrarix.R.

I could instead collect the numbers into named int constants at the top of the class. That would help readability, but the values would still be frozen and would drift in the same way. R constants give both the name and a value that is always correct, so that is the approach I'll take.

The step that needs care is mapping each literal to the correct resource name. Before replacing anything, I'll confirm against the current generated R, or the resource XML, that each number belongs to the name I'm using. These are the mappings: 2131099728 and 2131099729 become page_preview_width and page_preview_height, and they appear in the constructor, showPreview and updatePreview. 2131099727 becomes reader_panel_height. 2130837522 and 2130837519 become style_icon_on and style_icon_off. 2130903086 and 2130903087 become reader_page_dialog and reader_style_dialog. 2131296269 becomes the reader_dialog style. The view IDs become reader_top_panel, reader_share, page_dialog_pagenum_text, style_item1 through style_icon4, and the rest. Repeated literals have to map to the same name everywhere they appear. This matters most for the popup width and height, because the comment says the popup's size must match what showPreview and updatePreview use to position it. Getting on and off reversed in selectStyle would compile without complaint but would highlight the wrong style, so I'll check those two with particular care.

Nothing else in the class should change. The positioning arithmetic, the rule that an index outside 0 to 3 changes no icons, the page-number label text and the listener wiring all stay as they are. Each call gets the same resource it gets today. The other listener classes probably contain numeric IDs too, and they still need a look, but this change covers only this file.

To test it, the first requirement is that everything compiles against R, which catches any misspelled name. Beyond that, an instrumentation test should open the reader and check three things. First, initViews finds non-null panels and a seek bar whose max is pageCount - 1. Second, the preview popup's width and height equal the page_preview dimensions. Third, selectStyle sets the "on" drawable only on the icon at the given index and the "off" drawable on the other three. A final check should confirm that both dialogs inflate and show with the reader_dialog style.